The basic recipe list item binding no longer compiles against the current code. The photo-loading helper it imports has moved, and the item view model no longer exposes the subtitle accessor the binding reads. The list rows should build again and keep showing the thumbnail, title and short introduction text, matching the renames already made in the sibling recipe bindings.

Right now BasicRecipeItemBindingImpl imports imaging.UtilsKt and calls its loadPhoto with the thumbnail view, the photo urls, the photo geometry and four nulls. It also fills the subtitle from viewModel.getSubtitle(). Both references are stale. The loadPhoto extension now lives in app.ui.common as ImageViewUtilsKt, and the item view model calls the text getIntroduction. The related bindings are moving the same way, for example BasicRecipeBinding2 switching to getRecipeShortIntroductionLiveData. So I'll repoint the import and the static call and read getIntroduction() into the existing viewModelSubtitle local. The loadPhoto argument list stays exactly as it is. I'm deliberately not renaming the local or the subtitleView field, because the layout ids and generated names belong to other files.

Behaviour should otherwise stay as it is. Texts and the photo are applied only when viewModelDirty is non-zero. A null view model clears everything, and one click listener is reused across rebinds. A test should check that a row shows its introduction text in subtitleView and still loads the thumbnail. It should also check that binding a null view model leaves the texts null and the click listener cleared.